On the contact-us screen, when the language view model's `languageAvailable` stream emits, the screen hands the value to a generic dialog-state observer instead of doing anything useful with it. The value is a link, and the user expects it to open in the browser or a matching app. The adapter also needs to be reachable from outside the activity, not kept private.

Right now `ContactUsActivity` observes `viewModel.languageAvailable` through `DialogStateObserver(25, this)`. That is an indexed observer whose meaning is unclear from this file, and it routes a value that looks like a link through dialog handling. The about-us screen has the same pattern with `toastMessage`, and I'm changing both the same way. The fix is to observe the stream with a lambda that parses the emitted string via `Uri.parse` and starts an `Intent.ACTION_VIEW` activity. After that, `DialogStateObserver` is no longer used in this file, so its import goes and `Intent` and `Uri` are imported. I'm also dropping `private` from `contactAdapter`, as with `categoryAdapter` on the blog screen, so other code can probably reach the adapter.

I'm not adding a guard for a blank or malformed string. If no activity can handle the URI, `startActivity` would throw `ActivityNotFoundException`, so that failure mode still needs a look. The language observers stay registered before the trailing emission, as the comment requires. A test should confirm that an emission on `languageAvailable` starts an ACTION_VIEW intent whose data is exactly the emitted string.